The static inflate and bind helpers in our binding classes each read a mapper field on DataBindingUtil into a local that is never used. Some read a field called `a` and others `sMapper`. These reads should go, so that inflation and binding work without depending on that field's name.

Today every one-argument inflate, every three-argument inflate and bind(View) in these binding classes assigns DataBindingUtil.a, or in some classes DataBindingUtil.sMapper, to a local DataBinderMapperImpl that nothing uses. Each then delegates to the overload taking a component. The comment says the read makes sure DataBindingUtil is initialized. The delegated call probably goes through DataBindingUtil anyway, so it should be initialized there, but I still need to confirm that. Making every class read one agreed field name would still tie them to a field whose name is unclear. It would also tie them to a mapper type that must resolve from each package. Dropping the dead reads is simpler, and I will do it in every binding class, not only this one.

DataBindingUtil loads its mapper by the name androidx.databinding.DataBinderMapperImpl. That class has to exist and hand lookups to com.customer.hungrez.DataBinderMapperImpl. I also need to check for DataBinderMapperImpl imports that become unused. Tests should pin down that each inflate overload and bind return a non-null binding of the right type. That proves the mapper still resolves app layouts.